The view lookups in AggiungiMoto, and in the other screens and list adapters, still wrap every findViewById result in an explicit cast like (TextView) or (Button). The IDE flags these as redundant. Clean them up so the code is shorter and the warnings go away, with no change in behaviour.

In onCreate, AggiungiMoto binds mostraore, titolo, testo, misura, salva_moto, ore_km, ore and km, and each one carries a cast to its widget type. Since findViewById became generic, with the type inferred from the assignment target, these casts do nothing except add noise and lint warnings. I am dropping them and letting inference pick the type from the field declarations. The same pattern shows up in the two RecyclerView adapters' MyViewHolder constructors, which use itemView.findViewById, and in DettagliComponente and ModificaComponente, so I am cleaning those in the same pass. In ListaComponenti, the Integer.valueOf wrapper around moto.getId_moto() looks redundant as well, probably because the getter already returns a numeric type.

Inference only works when the target type is known. So if a result is ever chained, it still needs a cast or type witness. Every case here assigns directly to a typed field or local.

The change carries no behaviour risk. A wrong widget type would still fail at runtime exactly as it did with a cast. The test that matters is a clean compile plus opening each screen, to confirm the views still bind.